In the group novel list, recommending a novel shows the success toast but the row's recommend state is updated the wrong way. Also, a recommend error that arrives after the user leaves the screen can crash while trying to show a dialog. Both should behave correctly.

In the success callback, type 0 is the recommend-success path: it shows the recommend toast, calls updateRecommend on the NovelAdapter, then onRefresh. It passes operate == 1 as the "recommended" flag. The error handler treats operate == 0 as a recommend attempt, since a code 139 failure there means the MAX_RECOMMEND_COUNT limit was hit. So on success the row gets marked as not recommended. The fix is to pass operate == 0. That matches the operate convention already used in this class, and I don't need to flip the meaning anywhere else.

onRecommendError builds a CommonUseDialog from getContext(). A late network reply after the fragment is gone gives a null or stale context. I return early when isDestoryed(), isDetached() or getContext() is null. This is the same class of check the success path probably needs too, so that path still needs a look. A test should check that a type 0 success with operate 0 marks the row recommended, and that an error after detach shows no dialog and does not throw.